In the game record dialog, scrolling to the bottom can request the same page more than once, or skip pages, when a scroll-idle event fires while an earlier request is still in flight. This leaves duplicated or missing records in the list. Paging should only advance once a page has actually loaded.

Right now the scroll listener increments page as soon as the list hits bottom, goes idle and hasMore is true, and then calls getData. Repeated idle events at the bottom before a response arrives can bump page again and again, so pages get skipped. A failed request also leaves page advanced, so that page is never retried. Responses that come back late can then be appended against the wrong page count. The root cause is that the counter moves before we know the load succeeded.

I'll move the increment into onSuccess. getData captures the current page in a final local, requestPage. When a response arrives, it is ignored if page no longer matches requestPage. Otherwise page is incremented and the list is processed. Duplicate calls for the same page then carry the same requestPage, and only the first success is applied. The later one is dropped because page has already moved on. This seems simpler than keeping a separate loading flag. Whoever resets page on refresh still needs a look, so that stale responses are discarded correctly there too. A test should trigger two bottom-scroll loads before either response arrives and check that only one page is appended and page advances by one. It should also check that a failed load leaves page unchanged.